In the radio directory, a row that only leads to more results (a "see more" entry) looks the same as a real station, show, episode or link. The list and tap handling cannot tell the two apart, so such rows may be played or shown like ordinary entries. They need to be recognisable so they can be handled differently.

TuneInPlayItem, which extends LPPlayItem, already carries per-entry state: actions, actionName, locationName and a customUrl boolean marking a stream the user typed in. Nothing records that an entry is merely a pointer to further results. Code that builds or displays these items probably has to guess from actionName or from the actions bean, and that is fragile. I want an explicit boolean, seeMoreItem, with an is/set pair that mirrors customUrl. It should default to false, so existing entries behave as before. I prefer it to overloading actionName with a magic value, because actionName describes the main action the directory offers, and a see-more row is a different kind of row. I also update the class comment to describe the new flag.

The parser that builds items from the directory response probably needs to set the flag where it creates these rows. The adapter and click handler then need to branch on it. Those places still need a look. A test should check that a new item reports false and that the setter round-trips. It should also check that a see-more row in the parsed data comes out flagged while ordinary stations do not.